Touches handed to the engine should carry y in the content's own coordinates, the space where the engine placed its views. A real device draws a status bar over the top of the window and the content starts below it, but the tests run without one, so window, screen and content coordinates coincide and a wrong offset goes unnoticed. The touch tests should check the y the engine receives, under a status bar, including touches that reach the embedded web view directly.

Today the view tree test checks only x in the arguments of the NativeOnTouchEvent entry, plus the view handle, the action and arg 8. For the web view it builds an ACTION_DOWN at (30, 40) and dispatches it straight to the view, because Robolectric gives the WebView a 0x0 frame. With no status bar, raw and local coordinates of that event are equal. So if the code used the event's raw (screen) y instead of the local one, or left out the content's offset, nothing would fail. Launch now sets Robolectric's standard status bar before building the activity, which puts a 24 dp bar over the top of the window. That makes the difference show up.

In this test I assert arg 7, the y array, for all three touches: 40 for the first view, 240 for the second, and 440 for the press that goes through the web view. The 440 is the web view's own 40 plus, probably, where the engine placed the web view. For the press to look like a real dispatched event, I take the web view's location on screen, obtain the event at that screen point plus (30, 40), and then offset it back by the location. Raw then holds screen coordinates and local holds the view's own point. A test that simply used (30, 40) for both would hide exactly the mistake I want to catch. Other pixel checks that assumed no status bar, such as the screen sharing test's red spot, need their expected rows adjusted.